The add-person screen for the nurse station (AddPersonActivity2) still calls helpers that are being retired across the app. These include the LayoutRes layout holder, getStringExtra2 for reading intent extras, the old EventMessage package, and dialog.setGravity to pop up the station and ID-type pickers. Other activities are moving to the generated R class, getStringExtra, the consult event package, and show(gravity). This screen should move with them so it keeps compiling once the old API is gone. Its behaviour must not change: same layout, same extras, same bottom-anchored pickers.

Today the activity sets its content from LayoutRes.activity_add_person2. It reads the station id, team label and type flag with getStringExtra2 on "arg0", "arg1" and "arg2". It opens the WheelPickerDialog with setGravity(Gravity.BOTTOM) after setting the callback, the data list and the title. It also imports EventMessage from feature.ui.event. All of these belong to an older API surface that sibling screens are dropping. MRoomHomeDocTeamActivity, MRoomRegisterConfirmActivity and IntelligentGuidanceActivity now use R.layout, getStringExtra, show(Gravity) and consult.event.EventMessage, so this file will break when the old entry points go.

I'm matching the siblings rather than adding a local adapter. The point is to converge on one API, and a shim would keep the old names alive. Switching to com.lorleren.pat.R is safe only if activity_add_person2 is reachable through that R class. Building the project will confirm it. I'm keeping ViewIds for view ids; the other files also keep their id holders for now. The EventMessage import only moves package, so any code that posts or receives it needs a quick check that the fields and constructor match. The ordering constraint stays: extras are read before initViews, since initViews reads typeFlag. The bean extra still comes through getSerializableExtra.

On the dialog, show(Gravity.BOTTOM) should both position and display the picker. I need to confirm that setGravity alone really did show it before. Otherwise the tap behaviour changes, and that would be a visible difference. Both call sites need this change: the station picker after loading institutions and the ID-type picker on click. A test should open the activity with arg0–arg2 extras and check that the fields are populated. It should also check that tapping the ID-type row and the team row brings up a bottom-anchored picker with the right title.